Throughout the code, random numbers and small string lists come from a helper class called `e` in `androidx.fragment.app`, through methods named `d`, `p` and `z`. Calls like `e.d(87)` or `e.z(itemList, ...)` say nothing about what they do, so every call site has to be looked up before it can be understood. In at least one file, `e` is also the usual name for a caught exception. The helper and its three methods should get descriptive names everywhere they are used, with no change in behaviour.

Today this file, like `RandomDemo` and `NoiseGenerator3`, imports `androidx.fragment.app.e`. It then calls `e.d(n)` to get an int for the "useless calculation", `e.p(...)` to build an `ArrayList<String>` from literal strings, and `e.z(list, ...)` to add more strings to an existing list. The values flow straight into `ListUtils.printCalculation`, `ListUtils.shuffle` and the random-pick helpers. The code works. The problem is that someone reading `int divisor = e.d(87);` cannot tell it is a bounded random draw without opening the helper. The comments spread through these methods already carry that meaning in words because the names do not.

There is also a real name collision. Near the end of this file, a `throw new RuntimeException(e);` sits next to a method that calls `e.d(184)`. A class named `e` and a catch variable named `e` share one spelling. Inside a catch block, the local variable would shadow the class. That is probably not breaking anything now, but it is a trap for the next edit. A name that cannot clash with a common local removes the trap.

I'll rename the class to `SharedHelpers` in the same `androidx.fragment.app` package. I'll rename `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. I also considered other approaches. Thin, well-named wrappers that delegate to the old `e` would leave two names for one thing. Replacing the calls with `new Random().nextInt`, `Arrays.asList` or `Collections.addAll` inline would spread the logic around and risk changing behaviour, for example by returning a fixed-size list where callers later add items and shuffle. A plain rename keeps one definition and leaves each call's semantics exactly as they are. Keeping the package avoids touching anything beyond the import line and the fully qualified references.

The edge cases are about keeping behaviour identical, not adding any. `newArrayList` must still return a mutable list, because callers immediately pass it to `addAll`, to the `addOneAndRandom`/`addTwoAndRandom`/`addFourAndRandom` helpers, and to `shuffle`. `addAll` must keep appending in the given order and mutate the passed list in place. `randomInt` must keep whatever range `d` has today, since its results are used as divisors in `first / second`. I won't alter that range or guard it as part of a rename. Argument order also matters for the list helper: `addAll` takes the list first, then the strings, exactly like `z`.

Every caller has to move at the same time, or the build breaks. That includes this file's import and all its call sites. It also includes `RandomDemo`, `NoiseGenerator3`, and `DummyRoutines`, which uses fully qualified `androidx.fragment.app.e.d(...)`, `.p(...)` and `.z(...)` calls rather than an import, so a search on the import alone would miss it. Other classes probably use the helper as well, so I need a project-wide search for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(`. That search must skip the genuine exception variables, like the one in the `RuntimeException(e)` line. The helper class file itself gets renamed along with its three methods.

A test should pin down the contract the callers rely on. `randomInt(n)` should return values in the same range `d(n)` did over many draws. `newArrayList` should return a list containing the given strings in order that accepts further additions. `addAll` should append the given strings to the end of an existing list. Beyond that, a full compile of the project is the real check that no call site was left on the old names.